The view-binding classes and click handlers look up view ids through `R.ViewId.*`. The project's resource class exposes view ids under the standard `R.id` class, so these references need to resolve there. That way the bindings and handlers compile and find the right views.

In `ActivityPreviewViewBinding.bind`, each required child is resolved by assigning `id` from `R.ViewId.back_button`, `R.ViewId.edit` and `R.ViewId.previewLayout`. Each id is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a lookup returns null. The same `R.ViewId` prefix appears in the other binding classes and in `LoopIntervalFragment.onClick`. Android's generated resource class puts view ids in `R.id`, so these references probably do not resolve, and the nested name is unclear.

The fix is to switch each reference to `R.id` with the same field names. I keep the lookup order, the null checks and the `rootLayout` cast exactly as they are, so the missing-view reporting does not change. An alias or wrapper class would only spread the odd name further. I still need to search the remaining files for any `R.ViewId` left over. A test should pin down that `bind` succeeds on an inflated layout and that it names `back_button` when that view is absent.